The tariff feature module does not build cleanly because its call sites disagree with the helpers they use. Getting the "non-daily" price from a tariff's price list is written both as a free function taking the list and as a call on the list. Several screens also call shared helpers (click handling, image loading, service-item building, money formatting) in ways that do not match how those helpers are declared. The My Tariff screen, the tariff list items, the tariff detail "about" block and the current-tariff mapper should compile again. Each should read the non-daily and daily price from a price list in one consistent way, and what the screens show should not change.

Today MyTariffFragment picks the displayed price with getNotDayPrice(state.tariff.price) in both the non-SHPD render branch and the branch that fills priceValue. The current-tariff variation mapper calls it as it.price.getNotDayPrice(). The about-item controller uses both getNotDayPrice() and getDayPrice() as calls on the list. Those two call shapes cannot both match one declaration, so the module will not compile. The other mismatches in the fragment have the same feel. It calls clicker in infix form, passes default = to the image loader, and calls Ext.createServiceItems(tariff). Those helpers are probably declared as a plain extension, with a parameter named defaultRes, and as a member extension inside Ext. I need to confirm each declaration before touching the call sites.

For the price lookup I want one shape that every caller uses. A pure lookup with no arguments reads best as a property on the list. So I am adding notDayPrice and dayPrice as extension properties on List<Price> next to Price. Every caller then writes list.notDayPrice or list.dayPrice. I considered making every call site use the free-function form instead, but the mapper and controller already chain off the list, and a property avoids the awkward get prefix. For Ext and NumbersExt, whose functions are extensions scoped inside an object, I am wrapping calls in with(Ext) { … } and with(NumbersExt) { … } rather than changing those objects. That keeps the change local.

The selection rules need care. notDayPrice returns this[0] when the list has one element and throws on an empty list. With more than one element, it returns a daily price if the first two are both daily. Otherwise it returns the first non-daily price, and that throws if none exists. dayPrice is nullable and returns the first daily entry or null. I am keeping these semantics documented in comments so callers know the throwing cases, since the fragment and the list delegate call it without guards.

Beyond this file, the same rename reaches TariffItemDelegate, the variation mapper and TariffAboutItemControllerImp. The controller also has to use the current constructor parameter names of TariffDetailAboutConstructorItem and TariffDetailAboutItem: logo, name, fullPrice or price, isNotExpired, wallet, isTransferServiceBalance and isCanChangeServicesBalance. The mapper's ListMapper type arguments have to be the element types. Both of those probably need a look at their declarations. The KDoc on priceValue and the inline comment in the fragment should name the new property.

A unit test should pin down notDayPrice on several lists:
- a single daily price, which is returned;
- a monthly price followed by a daily one, where the monthly is returned;
- two daily prices followed by a monthly one, where the first daily is returned;
- a daily then a monthly price, where the monthly is returned;
- an empty list, which throws.

It should also check that dayPrice returns null when no daily entry exists. The mapper's sort by notDayPrice.periodic should keep equal-priced variations in response order.